On the employee analysis screen, recreating the activity (for example after rotation or after the system restores it) leaves duplicate sales and stock count fragments stacked in the same container. The screen can then show overlapping or wrong content, and switching tabs may toggle the wrong copy. A restored screen should show exactly one fragment of each kind, just as a freshly opened one does.

Right now onCreate always builds a new XSCountFragment and BKCountFragment and adds them to R.id.fragment under tags "1" and "2". When the activity is recreated, the FragmentManager has probably already restored the previous instances with the same tags, so every recreation adds another pair on top. The radio listener finds fragments through findFragmentByTag, which returns only one match, so it can show or hide a different instance than the one the user sees, and the extra copies stay visible.

I'll have the FragmentManager look up "1" and "2" first and build and add new fragments only when nothing comes back. That keeps the tags the listener already relies on, and the fields point at whatever the manager restored. Checking savedInstanceState would also work, but looking up by tag ties the decision directly to what the manager actually holds. I only test xsFragment for null, on the assumption that both fragments are always added together. Restored fragments should probably keep their shown or hidden state through the manager. A test should recreate the activity and assert that exactly one fragment exists under each tag, and that switching tabs still shows the right one.